MonitorList exposes a public field named EventStackList with a capital first letter. That breaks the usual Java naming convention for fields and makes it read like a type name. The field should follow the standard lowerCamelCase style and behave exactly as it does now.

MonitorList extends ArrayList<String> and holds a public ArrayList<EventStack> called EventStackList. Its doc comment says entry i belongs to the path at index i. In RecursiveFileObserver, when an event arrives for a path not yet in mList, the code adds the path and a new EventStack together, then pushes the event onto the last stack. For a known path it looks up the stack by indexOf(path). The logic is fine; only the field's name breaks convention.

I'm renaming the field to eventStackList in its declaration and in the constructor's assignment. Then I'll update the three uses in the event handler. The alternative of wrapping the field in a getter would be a broader change than this needs. Since the field is public, other references across the project probably exist and still need a look, or the build will catch them. A test should confirm behaviour is unchanged. Repeated events on one path should land in one stack, and a new path should get a fresh stack at the matching index.